The GPS coordinate conversion in ExifUtils uses misleading local names. The converted value is called `longitude` even when it is a latitude, and the seconds component is called `second1`. The names should describe what the values are, so that readers do not misread which axis the method handles.

The method parses a rational EXIF triple of degrees, minutes and seconds. It splits each part on "/" and divides. It then sums the absolute degrees with minutes/60 and seconds/3600 and negates the sum when the compass reference is "S" or "W". Because it accepts "S", it clearly serves latitudes as well as longitudes, so calling the accumulator `longitude` is wrong. `second1` reads like a counter, not a seconds value. I am renaming these to `seconds` and `decimalDegrees`. That name is neutral about the axis and says what the number is.

This is a rename only. The arithmetic, the abs on degrees, the sign rule and the assignment to result stay the same. Other utilities are getting similar parameter renames in the same pass. A test should confirm that the outputs do not change: "12/1,30/1,0/1" with "N" gives 12.5, and the same triple with "S" or "W" gives -12.5. A negative degrees value with "N" should still come out positive.